After a seat leaves intimate mode, its seat mask stays hidden instead of coming back. Ordinary seats then look wrong until something else happens to redraw them. When intimate mode is turned off, the seat mask should show again at once, just as the ripple does.

At present, `applyIntimateVisibility` hides a set of child views when `isIntiMateMode` is true. That set includes `svgaRipple`, `ivCrown` and `ivSeatTag`, and probably `ivSeatMask` as well. In the else branch only `svgaRipple` is set back to `VISIBLE`. The comment says the other views return only when their setters make them visible on the next `bindModel`. The mask probably has no such setter, or one that does not reliably fire, so once it is hidden it stays `GONE` after intimate mode ends. I still need to confirm this in the setters.

The fix is to make the mask visible in the else branch, in the same way as the ripple, and to update the comment so it names both views. I will not restore every hidden view there. The crown and the seat tag depend on model state, so forcing them visible would show them on seats that should not have them. The lookups stay null-safe, so a layout without `ivSeatMask` is unaffected.

A test should turn intimate mode on and then off, and check that `ivSeatMask` is visible afterwards. It should also check that the crown and the tag keep whatever visibility the model gives them.